The material feed's data classes (the material entity, its resources, its author and its goods) are becoming Kotlin classes with plain properties and non-null text fields. The material list adapter still reads them through Java-style getter calls such as getArticleType() and isFavor(), and its click callbacks still declare the share description as nullable. The feed should read the models the Kotlin way and carry the non-null contract through its callbacks, so the module builds again. The screens must look and behave exactly as they do now: image grid, single image, video, favour toggle, share and goods row.

Right now the adapter's bind method reads everything through accessor calls. getArticleType() picks the image or video branch, getResourceDTOS() and each resource's getPath() feed the grid, the single image and the video URL, getUserDTO()?.getHeadPicUrl() and getNickName() fill the header, getArticleContent() fills the expandable text and the share callbacks, getPublishTime() drives the date label, isFavor() sets the favour icon in both the full bind and the payload rebind, and getItemDTOS() feeds the goods row. The models are becoming Kotlin classes with properties, so these calls no longer match and have to become property reads: articleType, resourceDTOS, path, userDTO?.headPicUrl, nickName, articleContent, publishTime, isFavor and itemDTOS.

I'm keeping the logic as it is and changing only how values are read. An article type of "1" still means an image post, and anything else is a video built from the first resource. One resource still gets the full-size image view. Four resources still use a two-column grid and every other count uses three. A fresh MaterialChildAdapter is still created per bind. The date buckets and the "yyyy年MM月dd日" fallback don't change. The payload path still toggles only the favour icon when the payload is true. I could have left small getter shims on the models to keep these call sites compiling, but that would keep two ways of reading the same field, so I'm moving every call site to properties.

The types matter in a few places. articleContent is now passed straight into onShareImageClick and onShareVideoClick, so those interface methods take desc as a non-null String instead of String?. That only type-checks if the property really is non-null, which I expect of the new entity but still need to confirm. In the same way, MaterialGoodsAdapter's callback now takes a non-null goodsId, and the override in this adapter already declares String. userDTO stays nullable, so the safe-call with the "" fallback and the default avatar stays. TextUtils.isEmpty still hides the text block when the content is empty.

The edge cases stay as they are. With an empty resource list, the image branch falls through to the grid and shows nothing, and the video branch gets an empty URL instead of an indexing error. Both size checks are kept so this still holds. The goods row still hides unless itemDTOS has at least one entry. The favour comparison stays against the string "1", because the flag is still a string.

Other files have to move with this. The fragment, the favourites activity and the search activity currently call setOnMaterialClickListener, and they switch to assigning the onMaterialClickListener property. The fragment's favour handler switches to reading and assigning isFavor directly, and the favourites activity's switches to reading it. The goods adapter listener is assigned the same way here. MaterialChildAdapter reads path. Every implementer of OnMaterialClickListener has to update its share overrides to the non-null desc signature, and I still need to check each of them. The search screen's request body now names its search field articleContent instead of keyword, which is presumably part of the same model rework.

A test should bind the adapter with zero, one, four and five image resources. It should check which of the single image view and the grid is visible, and check two columns for four resources and three for the other grid cases. It should check that a video post with no resources yields an empty URL, and that a null user gives an empty name. It should check that a rebind with payload true changes only the favour selection. It should also check that the share callbacks receive the article content unchanged.